Several ad paths can hang or crash. With no first interstitial id stored, the "ON-OFF", "ON-OFF-OFF" and "ON-ON-OFF" cadences sometimes never call the show callback on a slot meant to show, so the screen waiting on it never continues. An InterstitialAdUtil built while ad_status is "OFF" can crash if shown after ads are turned "ON". Banner and native-300 loading retry forever when every id fails. An app-open load requested before its id is stored blocks later loads. Every call should answer, and failed loading should stop.

The InterstitialAdUtil constructor reads ad_type into type only when the tracker object exists and ad_status is not "OFF". The show methods repeat the null-object and "OFF" checks and then call type.equals("ADMOB"). So an instance built while ads were OFF and shown after they are ON reaches type.equals with type still null. I will read type in the constructor before any check, whatever the status. Doing it there, rather than re-reading it in each show method, keeps every show path on one value, and the comments in the show methods must change to match.

In the cadence branches of showInterstitial, a slot that should show wraps the show in a guard with no else. When the guard fails, probably because no first interstitial id was stored and so no tracker was built, nothing runs and the callback is never called. The caller waits for good. I will add an else that calls callback.OnClose(true) when callback is non-null, in every show slot of ON-BACKOFF, ON-OFF, ON-OFF-OFF and ON-ON-OFF. true means "this slot is done, go on", which is what the caller does after a shown ad closes. I will check each cadence branch so none is left without an answer.

BannerUtil.loadBanner_customise and NativeUtil_300.loadNative_300_exit handle "all ids failed" by resetting Glob.banner_native_ids or Glob.native_ids to 1 and calling themselves again. Only ad OFF or a type change ends that cycle, so with every id failing it loops without end. I will not drop the restart. When loading began in a different order, one more round from the first id is still worth trying. So the restart runs only if the ids counter was not already 1. A round that started from 1 ends when it fails. This is a one-line guard in each onAdFailed, and the comments there must change to match. A retry counter would also work, but the ids value already records where the round started.

The app-open path in MyApplication probably sets a loading flag, or starts a request, even when admob1_openad is null, and never clears it. A later showAdIfAvailable made after the id is stored then does nothing. I need to look at that code and make a request with no stored id leave no state behind. I will also confirm that Glob.opne_ads moves to 2 when the later load runs.

Tests should pin down each point. For each of the three cadences with admob1_inter null, one show returns [true]. An instance made while status is OFF and shown after it is ON returns [true] instead of throwing. The three-tier fallback gives the same answers under ON-BACKOFF as under ON. For banner (plain and NATIVE) and native-300 with every id empty, the main looper drains to idle within a bounded number of tasks. For app-open, a request made before the id is stored, followed by one made after, leaves Glob.opne_ads at 2.